After a deep link such as emucorex://launch?boot_bios=true boots the BIOS, the link stays on MainActivity's intent. If the activity is recreated or the intent is re-read, the same boot could fire again. Once handled, the deep link should be consumed so it boots exactly once.

Today the instrumented test theDeepLinkBootsTheBios launches MainActivity with the boot_bios deep link. It waits for "Emulation status running" and checks that NativeApp.getBootKind() is "bios". Nothing confirms the link is spent afterwards. If MainActivity reads intent.data again, for example on recreation after a configuration change, it could start a second boot. The wanted behaviour is that the activity drops the data from its own intent once it has acted on it. Probably it should also do so for links that arrive later through onNewIntent, but that needs a look in MainActivity.

For the test, I keep the existing wait and the boot-kind check. I name the scenario parameter so I can call onActivity and assert that it.intent.data is null after the boot. That also needs the assertNull import. The assertion runs on the main thread through onActivity, so it sees the same intent object the activity holds.